ReceiptMapper3 is out of step with the shared helper APIs it relies on. It converts payment-form and currency ids through an id-mapper method, and appends coupon numbers through a list method, that don't match the API the neighbouring classes now use. The mapper should build the same maps and coupon list as before, keyed by the numeric id as a string, through the same calls as the rest of the code.

The mapper walks the payment-form list and the currency list. For each row it turns the PaymentFormId or CurrencyId value into an int through the id mapper from ReceiptReader.getIdMapper(), which today means toLocalId. That int becomes the string key, such as "3", in paymentForms or currencies, and duplicate ids keep the last row. Other classes, for example ShiftReportDb and ReceiptDocumentBuilder, already call getIntValue on their id factories. So I call getIntValue here too instead of keeping a separate name alive. Probably toLocalId is going away or is being renamed, but I still need to check that on the mapper type. I leave the loop shape, the key format and the refresh calls as they are.

The coupon loop appends each CouponNumber string through addString. I switch that to the plain add on the coupons collection, which I need to confirm accepts a String. A test should check three things: a payment form and a currency with a known id are stored under that decimal string, a repeated id keeps the last row, and coupons come out in order.